The debug helpers in ThanosHook and DebugModuleList are hard to read because of their local variable names. Some use an "a" prefix (aentry, aThanosBundle, aBundleUrl, aIntent). Some are cryptic abbreviations (bd, tc). In DebugModuleList, one local copies the "s" static-field prefix of the field it reads, sCodeToBundleMap, so it looks like a static. The wanted outcome is descriptive local names that match ordinary Java style, so the offline toggle, debug activity launch and module list are easier to follow and review. Behaviour must stay exactly the same.

In ThanosHook, the offline-toggle method walks the bundle map. For each ThanosBundle it takes the URL map from getUrlList. When sOfflineClosed is true, it backs up each URL's getUsesOffline value into sOriginOfflineMap, but only if no backup exists yet, and then sets usesOffline to 0. Otherwise it restores the backed-up value where one exists. The logic is fine. The names get in the way: the bundle is "bd", the entry set is "entry", and each entry is "aentry". So "entry" is the collection and "aentry" is a single item, which reads backwards.

The debug-activity method has the same problem. It builds "aThanosBundle" and "aBundleUrl" and registers them under getKey(code) in the bundle's URL list and in sUrlToBundleMap. It reads the ThanosContext into "tc" and starts "aIntent" with _thanos=1 appended. The "a" prefix carries no meaning, and "tc" forces the reader to look up its type.

I'll pick names that say what the objects are. In the loop: thanosBundle, urlEntries for the set, and urlEntry for each element, so the plural and singular line up. In the launch method: debugBundle and debugBundleUrl, because they exist only to register the debug code; thanosContext for the context; and plain intent. I considered dropping the intermediate variables, for example iterating getUrlList().entrySet() directly. But that changes the shape of the code and makes the review more than a rename. I'll keep each statement as it is and change only identifiers. The existing comments stay valid, because they describe behaviour, not variable names.

DebugModuleList has the related issue. It reads the private static sCodeToBundleMap by reflection into a local with the same name, which looks like a field access at every use. I'll rename the local to codeToBundleMap. It is used in two places: the loop that builds the spinner pairs, and the item-selected listener that looks up the URLs again at selection time. Both must be updated together. The string "sCodeToBundleMap" passed to getDeclaredField must not change, because it names the real field on ThanosBundleManager. Likewise, the "sUrlToBundleMap" string in ThanosHook stays as it is.

The edge cases are about not renaming too much. sOriginOfflineMap and sOfflineClosed are real statics and keep their names. debugUri is already clear. The listener in DebugModuleList captures the local, so the new name must be one it can still capture. The compiler will catch any use I miss, because the old names stop resolving. I also have to check that none of the new names shadows a field in either class, such as an existing intent or thanosContext member. I'll look at the class bodies for that.

There is nothing new for a test to cover, since behaviour should not change. Any existing checks should still pass. Close offline twice, then reopen, and the original usesOffline values should come back, with URLs registered after the close left unchanged. Starting the debug activity should still register the query-free key in both maps and deliver a URL carrying _thanos=1 to the host-supplied activity class when one is set. The module list should still show code(identifier) entries and load the current URLs when an item is selected.